In RenderQueue, the route request's options message is built as PointSettings, but RouteRequest2.options is declared as Options. Because of this mismatch the code that fills in the options (map state, version, and their presence bits) does not agree with the field it is stored into. It should build, fill and store the message type that the field actually holds, so the route request is consistent.

Right now RenderQueue takes a builder from PointSettings.defaultInstance.u() and casts settingsBuilder.b to PointSettings twice. Between the casts it sets mapState with bit 1 of pageIndex, then version = 1 with bit 2. It then assigns the built PointSettings to routeRequest.options and sets bit 8 of bitField0. RouteRequest2 declares options as Options, so PointSettings was never the right type here. The two need to be the same message, and Options is the one the field names. The field's declaration is what defines the type, so I follow it rather than changing RouteRequest2 to match this caller.

The fix is to replace PointSettings with Options in the import, the default-instance lookup, both casts of the builder's message, and the final cast of u(). The field names mapState, pageIndex and version stay as they are. That means I still need to confirm that Options really declares those fields with the same types, and that its builder is the Node/v_2 type being cast. Other users of PointSettings probably need the same check, and the unclear v_2 declaration of settingsBuilder stays as it is. A test should build this route request and check that options is an Options instance with mapState set to the point's message, version 1, pageIndex carrying bits 1 and 2, and bit 8 set in bitField0.